Three tests in the account test class each check the same thing. They tap the send-code button while the network is down, wait for the button to become usable again, and then tap it for real. Each test writes out this offline-tap, wait and retap sequence on its own, with only the button id changing. That makes the tests longer and lets the copies drift apart. I want this flow written once and shared by all three tests, with the behaviour and assertions left exactly as they are now.

Three places in the tests run the same send-code flow. These are the register screen's send button, the `sendcode_btn` on the user screen, and the register screen's send button again after the "授权码不正确" toast. Each place calls `offline(...)`, and inside it clicks the button and asserts `Drive.until(send::isEnabled, 10000)`. Then it clicks the button again once the proxies are back. Only one copy keeps the comment saying that a failed send leaves the button usable. One copy gets the button as a `Button`, another as a `View`. These are small differences of the kind duplication breeds.

I'll pull the sequence into a static helper next to the existing `offline` and login helpers. The helper takes the `Activity` and the button id. It looks the view up itself as a plain `View`, since only `isEnabled` is needed. I'll declare it `throws Exception` so it fits how `offline` and `click` are already called from the test methods. I thought about folding the countdown check, the `endsWith("s后重新获取")` wait, into the helper as well. But the third caller waits on `Portal.lastCode(...)` instead, so the follow-up assertion stays with each caller. I'll move the explanatory comment into the helper's Javadoc so it covers every use.

In the first two tests the `Button send` local is still needed for the countdown text check, so it stays. In the third test the `View send` local exists only for the enabled check, so it goes away. The 10000 ms wait and the order of the two clicks stay the same. The second click still happens outside `offline`, so it reaches the portal.

No new test is needed. The three existing tests already exercise the helper. They pin down that the button comes back enabled after a failed send, and that the real send then produces a code in `Portal`.